Downloaded MARGININTEREST investment transactions are currently imported as dividends, which turns interest charges into income and misstates account balances. They should come in as miscellaneous expenses, with the amount recorded as the positive sum paid.

Today the type mapping in OnlineTxnMerger sends "MARGININTEREST" to InvestTxnType.DIVIDEND. Margin interest is money the account pays, not income it receives, so this is simply the wrong category. The fix at the mapping is to return InvestTxnType.MISCEXP. Changing only the type is not enough, though. The amount is taken from getTotalAmount(), falling back to getAmount() when the total is 0, and the download probably reports an expense as a negative number. A MISCEXP entry is meant to hold the positive amount paid.

I will normalize the amount with Math.abs right after the fallback and only when txnType is MISCEXP. That keeps the sign handling beside where the amount is set, and the same way the fee total is already made positive. Doing it there also covers any other download type that maps to MISCEXP. Other transaction types keep their sign unchanged. A test should feed a MARGININTEREST transaction with a negative total and check that it comes out as MISCEXP with a positive amount. It should also cover the case where the total is 0 and a negative plain amount is used instead.